The game canvas class `b` uses opaque names for its pause flag (`a_15`), its game thread (`a_17`), its loop-running flag (`a_16`) and its stop method (`a()`). The MIDlet and the test reach them directly, so readers can't tell what they mean. They should get descriptive names, with behaviour unchanged.

Right now `b` keeps a volatile `a_15` that the MIDlet `S` sets in `pauseApp` and clears in `startApp`. It also keeps a `Thread a_17` that `S` starts after construction, and a static volatile `a_16` that the constructor sets and the static `a()` clears. `run` loops while `a_16` holds and repaints only when `a_15` is false, sleeping 50 ms between passes. The names say nothing about these roles, and the Javadoc has to explain each one.

I am renaming them to `paused`, `thread`, `running` and `stop()`. I keep the visibility, the `volatile` and `static` modifiers and the logic exactly as they are. This is a rename only, not a redesign into accessor methods, because `S` and `STest` already use the fields directly. Every reference has to follow: `S` for the assignments, `b.a()` in `destroyApp` and its comment, and `thread.start()`, plus the doc comments in `b` that mention `a()`. The existing test in `STest` should keep passing once its references are renamed. It asserts that the thread is alive, that the pause flag flips with `pauseApp`/`startApp`, and that the thread ends within the join timeout after `destroyApp`.